There is no one-to-one chat screen that other parts of the app can open. Users need to open a chat with a contact, bot or channel: to send and receive messages, and to pick and delete messages. Callers also need a way to say which message to show and why the chat was opened.

ActivityNavigator already has static helpers that build an Intent and start a screen. For example, startBotInfoActivity passes the bot name under an extra key. Nothing here opens ChatActivity yet. The new BaseChatActivity reads the partner from "aim_user" and the type from "chat_type", so the launcher must use exactly those keys. I also want to carry "msg_id" and "purpose" so a caller can point at one message. Both may be null. Their readers probably live in ChatActivity and still need a look.

I'll follow the existing helper pattern and take an Activity, not a Context. That keeps startActivity in the normal task, and Robolectric can catch it through getNextStartedActivity. The test logs alice in, opens the chat with bob through the launcher, and checks the title shows bob's JID. It then checks that a sent message arrives and a reply is listed. Last, it long-presses one row, taps another to reach "2 selected", and confirms both are deleted locally and on the server.